The pro mode custom button controller keeps its per-button description (code, button and option icons, the grid of setting keys, title, description and allowed slots) in a type called AddButtonAnimator. That type animates nothing; it is a plain mapping entry, so the name misleads anyone reading the controller or the option mappers. The two availability flags for focus peaking and auto-focus type also use a project-specific supplier interface where the standard boolean supplier would do. I want clearer, standard types here, with no change to which buttons appear, their icons, levels, enabled state or highlight.

Today the constructor of ProCustomButtonController fills buttonSpecs with ten entries, codes 0 through 9, each built as an AddButtonAnimator holding the code, a button selector drawable, an option selector drawable, a two-row SettingKey grid, a title string, a description and the list of custom slot keys the button may occupy. Everything else reads those entries: collectSettingKeys walks every grid and gathers the non-null keys, getOptionLevel, isSettingEnabled, the highlight check and containsSetting push an entry through Optional chains built from MappingFunction, ResultMapper and SwitchFunction, and updateSlotView pulls the icon with MappingFunction(3), falling back to camera_quick_ic_setting. Nothing in any of this animates a button, so the type name is simply wrong for what it carries.

I am renaming the entry type to MappingEntry and swapping every cast, loop variable and constructor call over. That is mechanical but touches many places: the ten puts, the enhanced for in collectSettingKeys, the casts in getOptionLevel, isSettingEnabled, the highlight lookup, containsSetting and updateSlotView. In the entry itself the display string becomes title, and the grid is held in the field called name, so collectSettingKeys has to read buttonSpec.name for the SettingKey[][]. Calling the grid field name is unclear and worth a later look, but for now the accessors just need to agree with the entry's actual fields.

ResultMapper has to follow. Its case 0 casts to the entry type and builds a ProCustomOptionItem from the display string, icon, key and description plus host.getOptionLevel; it must switch to MappingEntry and read spec.title. Since name now holds the grid, any mapper still reading spec.name for text would stop compiling, which helps catch stragglers. MappingFunction and SwitchFunction probably cast to the entry type too and need the same rename; that still needs a look.

For the two flags I am replacing ControllerFlagSupplier with java.util.function.BooleanSupplier on the fields autoFocusTypeAvailable and focusPeakingAvailable and on the constructor parameters. isSettingEnabled already calls focusPeakingAvailable.getAsBoolean(), which is exactly BooleanSupplier's method, so the call sites inside the controller stay as they are. I prefer the JDK interface over keeping a one-method custom interface because it adds nothing. The cost is that whoever constructs this controller must now pass a BooleanSupplier; if they pass lambdas or method references this is transparent, but any concrete class implementing ControllerFlagSupplier would have to change, so I still need to check the construction sites and whether ControllerFlagSupplier has other users before it can go away.

Behaviour must not shift. The settings button at code 0 still has an all-null grid, the zoom rocker at 3 still has no keys and gets its highlight from videoZoomRocker and the rocker's visibility, code 5 still fills only the video row so photo mode resolves no slot, and code 8 still carries FOCUS_PEAKING_ALWAYS_ON in its cells and is still disabled when focus peaking is unavailable. Unknown codes must still give level 0, false for containsSetting, and the default settings icon.

A test should pin collectSettingKeys to the same key set as before, check that getOptionLevel for an unknown code returns 0, that isSettingEnabled(8) is false when the focus peaking supplier returns false, that containsSetting for an unknown code is false, and that the option item built by ResultMapper case 0 carries the title text rather than anything derived from the grid.